The hand-written binding factories in app.di7, such as StartupPhaseFactory, are built on a custom set of types: Factory2, Provider2 and DaggerProviders. The rest of the project wires dependencies with standard Dagger and javax.inject. These factories should use the standard Dagger factory and provider types and Dagger's null-check helper, so they can plug into the Dagger graph without adapters. Their behavior must not change.

StartupPhaseFactory implements Factory2<StartupPhase>. It holds an AppModule and a Provider2<StartupPhaseImpl>, and its static create takes the same Provider2. provideInstance passes the impl to module.provideStartupPhase and wraps the result in DaggerProviders.checkNotNull, so a null from the module fails there and is not passed on. The plan is to swap Factory2 for dagger.internal.Factory, Provider2 for javax.inject.Provider, and DaggerProviders.checkNotNull for dagger.internal.Preconditions.checkNotNull. Those are the types Dagger's generated code expects. Wrapping Provider2 in an adapter would keep the parallel hierarchy alive and add indirection for no gain. The class shape, constructor order, static create and the module call stay as they are.

The same edit applies to every sibling factory in app.di7: BindingFactory, SessionStoreFactory, StringFactory, EventSourceFactory, AppConfigDataFactory, ContextFactory and any others. Callers that build these factories with Provider2 instances probably need updating too, and I still need to check them. One point to verify is that Preconditions.checkNotNull throws on null the way the old helper did, since the comment about failing on a null from the module depends on it. A test should pin down two things: get() returns the module's result for a given StartupPhaseImpl, and a null from provideStartupPhase raises an exception.